In the test helpers, waiting for one activity to open a particular screen only exists as a private helper inside one test class. New tests in other classes need the same wait. One example is a plan test where the splash also goes on to the home, and a general "next started" check would catch that start by mistake. The wait should be shared so each test class does not need its own copy.

The shared helpers already have nextStarted(activity). It waits on the main thread until the activity has started anything and then returns that intent. That breaks when an unrelated start comes first, such as the splash going on to the home. CnSelectWordsJobsTest solved this with a private next(activity, screen). It polls shadowOf(activity).nextStartedActivity inside awaitMain, keeps only an intent whose component class name matches screen, and asserts that one was found. I am moving that helper into the shared file as an overload of nextStarted that takes the screen class. Other test files can then import it.

Non-matching intents are consumed while polling, which is what passes over the splash's other start. On failure, the new overload throws an AssertionError that names the screen and dumps the visible texts, the same way the existing nextStarted does, instead of using assertNotNull. The comment should say that the wait lasts five seconds at most. CnSelectWordsJobsTest then drops its private copy and calls nextStarted. PlanJobsTest uses it from the presses page to the book list.